Opening the equalizer from the player relies on EqualizerFragment members with unclear single-letter names (a, ba, Y, d). Accent color is set as a static field shared across instances, and the session id only reaches the fragment indirectly. I want a readable, self-describing way to configure and show the equalizer.

Right now the player's equalizer handler calls EqualizerFragment.ba() to get an object of type EqualizerFragment.a. It writes the accent color straight into the static field EqualizerFragment.Y and stores audioSessionId in builder.a. Then it passes only builder.a to EqualizerFragment.d to create the fragment. Because Y is static, the color is set globally rather than per fragment, and the builder object does little beyond holding an int. I want a proper builder that carries both the accent color and the session id and hands back the fragment from build(). The caller should then read as intent: newBuilder, setAccentColor, setAudioSessionId, build.

The fragment class itself needs the renamed nested Builder, along with newBuilder, the two setters and build. Build should pass both values into the fragment, probably via arguments, so that recreation keeps them. Any other callers of the old names still need a look. The transaction handling stays as it is: add to rl_player_root, addToBackStack("equalizer"), commit. A test should check that the built fragment gets the given session id and the #4caf50 accent.